When a shop's info tab opens, the agency spinner picks the wrong agency. The shop record stores an agency number, but the code treats it as a list position, so another agency shows, or none at all. The spinner should show the shop's actual agency.

Right now the code parses Company_InfoTabs.strAgency as an integer and calls setSelection with that value minus one. It reads the number as a 1-based row in the loaded list. But strAgency holds an agencyno, not a row. So the spinner only shows the right agency when the numbers happen to match their order in the list. If the value is not numeric, for example empty, parseInt throws. Per the old comment, the listener below then never gets attached.

The fix is to look up strAgency in strAgencyNo, the array of agency numbers that backs the adapter, and select that index. The list has a trailing empty entry, so an empty strAgency lands on it and nothing throws. One case still needs a look: an agencyno that is not in the list makes indexOf return -1, and what setSelection does with that should be checked. The test should open a shop and assert that the spinner shows the agency named by the record's number (논현대리점), not the row its number would point to.